When a reader pinch-zooms the news detail page up to the largest text size, the "超大号字体" toast appears, but the font settings screen then shows the wrong choice. The large option should be checked, and it is not. The size saved by a pinch should always be one the settings screen can show, so that zooming by gesture and choosing a size in settings agree. A test should cover this.

In NewsDetailActivity the pinch handler saves the zoom as "font_size" using 4 - webViewTextSize. It does not bound the result. Pinching past the ends of the range probably saves a number outside the few sizes FontActivity maps to its radio buttons. The settings screen then matches none of them, or the wrong one, even though the toast says the text is at its largest. I will clamp the saved value to between 0 and 2 where it is written. The other option is for FontActivity to handle out-of-range values when it reads them. I prefer the clamp because it keeps the stored preference valid for every reader. The existing font test already relies on those values, for example font_large giving a text zoom of 150.

The test needs to pin down the whole path from gesture to settings screen. I will open news "101", take its text_webView, and dispatch two-finger events to it: a pointer-down with the fingers 100 apart, then a pointer-up with them 300 apart. A small helper builds these MotionEvents, with the second pointer given id 1. I repeat the spread twice so the zoom is pushed to the far end, where the bad value would be written. Then I assert that the latest toast is "超大号字体". I also build a fresh FontActivity and check that font_large is checked. This way the test checks that the saved preference maps back to the option the user expects, not just the toast text.